The data binding implementation classes, starting with the subscription downgrade rationale screen, lack an explicit onFieldChange override. Each of them should have one that handles no fields and returns false. They should then match the other generated bindings, and their constructor comments should say accurately what happens.

Today ActivitySubscriptionDowngradeRationaleBindingImpl passes 0 observed fields to its super constructor. The comment there claims there is no onFieldChange handling. That leaves the class relying on whatever the base class offers, and it is unclear whether the base ViewDataBinding version is abstract or has a default. I want every binding implementation to declare the method itself. The same is needed in ItemListLearnMoreOptionBindingImpl, ItemListIncludedApplianceBindingImpl and probably the other bindings too, so they compile and behave the same way.

With zero observed fields, no localFieldId can ever be valid. So the override is an empty switch on localFieldId followed by return false. That tells the framework nothing changed and no rebind is needed. I am keeping the empty switch rather than a bare return so the shape matches bindings that do observe fields. I am also rewording the constructor comment to say onFieldChange handles none. A test should check that onFieldChange returns false for any id and does not mark the binding dirty.